The hand-written data bindings in this module behave inconsistently. The bindings for layouts with no variables never report pending work, and invalidateAll does nothing on them. The bindings that do take a variable, such as the leaders player row, do their own separate setup. All of them should tag their root the same way and report pending rebinds like generated bindings do.

Today LeadersPlayerViewBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). The same is true of SimpleStatSectionBinding and AflTeamActivityBinding. Only the variable-free Impl classes share a base, UnboundBinding. That base clears the root's tag and calls setRootTag, but its invalidateAll is empty and hasPendingBindings always returns false. So there is no single place where root tagging and pending-rebind state live.

I will turn that base into one common parent for the module. It keeps a dirty flag that invalidateAll sets, calling requestRebind as well, and that executeBindings clears. It also calls invalidateAll in its constructor. The leaders row, the stat section and the team activity bindings then extend it and pass just the component and root. The unused ViewDataBinding import goes away.

The concrete Impl classes behind the variable-taking bindings still need a look. If they override executeBindings without calling super, the flag never resets. The base's constructor signature also moves from DataBindingComponent to Object, so those callers should be checked too.

A test should pin down three things:
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.
- DataBindingUtil.getBinding on the root returns the binding.